Every GuideProgramManager subscribes to the events cache's channel-update stream when it is constructed, and nothing ever cancels that subscription. A guide that is destroyed therefore keeps its manager alive and keeps posting program-update notifications for channels nobody is showing. The guide should be able to stop these updates when it is torn down, so discarded managers stop doing work and can be collected.

In init, GuideProgramManager calls subscribeBy on EventsManager.cache.observeUpdatedChannelsIds() and throws away the returned Subscription. Each update posts to handler and calls notifyProgramsUpdated(listOf(it)). Because the cache is shared and longer-lived, the subscription probably holds onto the manager for as long as the cache lives. It keeps firing after the owning guide is gone. I'll store the Subscription in a private val, cacheUpdates, and add a release() that calls unsubscribe(). The manager can't detect its own end of life, so the guide has to call release() when it is destroyed. That call site lives in another file and still needs adding.

One edge case: a callback may already be queued on handler when release() runs, so one more notifyProgramsUpdated can still fire after release. Cancelling pending handler posts would cover that, but I'm leaving it for now. Calling release() twice is harmless because unsubscribe is idempotent. A test should emit a channel id after release() and check that no program-update notification follows.